The select-address list in SelectAddressViewModel builds its rows with bare numbers (1, 2, 3, 4) to say which kind each row is: location, search history, hot cities, or a city. A reader cannot tell what these numbers mean without looking elsewhere, and they are easy to mistype. The row kinds should be named readably wherever the list is built, and the behaviour should stay the same.

Right now the view model fills sortItems.sortBeans with SelectAddressItem instances whose first constructor argument is a raw integer. The "定位" row gets 1, the "历史搜索" row with historyList gets 2, the "热门城市" row with hotList gets 3, and every city row built from apl.content gets 4 along with a CityEntity. These values probably drive view-type selection in the adapter, so a wrong number would render the wrong layout, and nothing at the call site shows which number means what. I'll refer to named constants on SelectAddressItem instead: TYPE_LOCATION, TYPE_HISTORY, TYPE_HOT and TYPE_CITY. Keeping them on the item class puts the meaning next to the type field itself. A separate enum would force changes to the constructor and to whatever reads the field.

I still need to confirm that SelectAddressItem defines these constants, probably in a companion object, with exactly the values 1 through 4, because the values must not shift. The adapter or any when-branches that compare against literal numbers should probably switch to the same constants, but that needs checking. The sortItems.map ranges and the letters list stay as they are. A test should assert that the built list still yields types 1, 2, 3 and 4 in the same order for the location, history, hot and city rows.